The order screen's view model wires its LiveData sources through a set of small observer classes. Each one is handed the view model and writes into its state: errors, the loading flag, orders, product and price. Only the items stream is handled inside the view model itself. Because of this split, reading how one resource status turns into UI state means jumping between files, and those classes need access to the view model's internals. I'd like this handling to live in the view model, with behaviour unchanged, so the screen is easier to follow and maintain.

Right now the init block of OrderViewModel passes freshly built observer objects into the mediators. ItemsErrorObserver, DetailsErrorObserver, ItemsLoadingObserver, DetailsLoadingObserver, ItemsSuccessObserver, DetailsSuccessObserver and OrderTotalObserver are each constructed with `this`. itemsEvent is the odd one out: it already uses a method reference, ::onItemsReceived, to a private function on the view model. So the file already has two styles for the same job. The class-based one also probably forces stringEvent, boolEvent, ordersEvent, productEvent and priceEvent to be reachable from outside the class.

I'll follow the pattern onItemsReceived already sets. For each wiring I'll write a private function that takes the matching Resource and pass it to addSource as a method reference. I'm not inlining lambdas, because separate named functions give each handler a place for a doc comment. The items handler already has one. The reference syntax also keeps the init block as short as it is now. I'll leave DetailsIdObserver on itemsOrderId alone for now and look at it separately.

The handlers are plain status switches. For ordersSource, an ERROR status posts an Event into stringEvent with the resource's message, or "Error" when the message is null. LOADING sets boolEvent to Event(true), and SUCCESS or ERROR set it to Event(false). SUCCESS copies the list into ordersEvent. The productSource handlers do the same against OrdersResponse: error to stringEvent, loading to boolEvent, data to productEvent. The price handler writes data?.order?.total into priceEvent on SUCCESS.

A few edge cases matter. Any success handler that isn't SUCCESS must do nothing, so a LOADING or ERROR state leaves the last orders, product or price in place. I'll note that on the orders handler. The price comes through two safe calls, so a successful response with no order posts null, as items already does. The loading handlers spell out all three statuses instead of using an else branch. The existing comments about both sources sharing one error stream and one loading flag describe how those mediators are wired, and I leave them where they are.

Beyond this file, the observer classes I stop using here probably become dead code, and I need to check whether anything else uses them before deleting them. Resource is becoming covariant in its type parameter elsewhere, and the checkout code's AddressListObserver and LoadingStateMapper are moving to Resource<List<DeliveryDay>?>. That shouldn't affect these references, because each handler's parameter type exactly matches its source. Still, the build will confirm that the function references infer cleanly as Observer instances.

A test should drive each source through LOADING, SUCCESS and ERROR and check the results. boolEvent should carry true and then false for either source. stringEvent should get an event only on ERROR, and its text should fall back to "Error" when the message is null. ordersEvent and productEvent should update only on SUCCESS and keep their previous values after a later ERROR. priceEvent should equal the order's total and be null when the response has no order.